Nothing checks that the player controls hide by themselves after the configured "time to disappear" while a video plays. The overlay's auto-hide logic is being reworked, so we need a check that shown controls disappear after that time during playback without any input.

Today the overlay runs a LaunchedEffect keyed on controlsShown, paused, isSeeking, resetControlsTimestamp, the sheet and the panel. When the controls are shown, playback is not paused, nothing is being seeked and no sheet or panel is open, it waits playerTimeToDisappear and calls viewModel.hideControls(). That body is moving into a shared helper that also takes extra keepShown and hideSooner states, which nothing in the overlay sets. The existing tests cover nothing here, so a regression would go unnoticed. I want a UI-level test in PlayerTest that pins the user-visible result rather than the helper.

The test starts with a 60-second a.mkv and sets playerTimeToDisappear to 1000 through the Koin PlayerPreferences before opening Movies, so the short value is in place before the player reads it. It waits until viewModel.pos reaches 1 so playback is really running, not paused or loading. Then it confirms "Lock controls" is on screen and waits up to 3 seconds for that label to go. A short preference keeps the test fast, and the 3-second limit leaves room for timing jitter.